The native-ad row in ClassifyAdapter reads the ad through short, unclear accessors (e(), d(), b(), c()). Those are hard to follow, and they probably break whenever the ads library changes. The row should show the icon, headline, advertiser and call-to-action through the ad's documented getters, and ResPreAdapter should do the same.

Right now bindNativeAd in the view holder calls e() on the UnifiedNativeAd and then a() on what it returns, both to test for and to load the icon drawable. It uses d() for the title, b() for the sponsored label and c() for the call-to-action. Nothing in these names says which field each one is. They likely don't hold steady across builds of the ads SDK, so the mapping can quietly drift or fail to compile. I'm switching to getIcon()/getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(). The mapping I'm assuming is e to icon, d to headline, b to advertiser and c to call-to-action. I read that from how each value is used, so it's worth a quick check against the SDK.

The logic itself stays the same. A null icon still falls back to bpic_google_nativead_default_icon. An empty call-to-action still hides ctaView, which matters for recycled holders. ResPreAdapter has the same block and needs the same edit, and any other adapter with this pattern probably does too. A test should bind an ad with no icon and an ad with an empty call-to-action, and check that the headline and advertiser land in the right views.